When an upload fails and is retried, the response buffer still holds the error text from the first attempt, so the caller gets a mix of both responses. An error response that has no body also crashes the client. Failed uploads should return only the final response and should not throw.

Right now uploadFile calls postMultipart with the caller's outBuffer. If the status is not 200, it sets a Host header and tries again. On failure, postMultipart reads connection.getErrorStream() into outBuffer one character at a time, so the first attempt's error text stays in the buffer. The retry then appends its own response after it. There is a second problem: getErrorStream() can return null, for example when the server sends no body. In that case is.read() throws a NullPointerException instead of returning the status code.

To fix the first problem, I record outBuffer.length() before the first attempt and call setLength back to that mark when the status is not 200. Truncating to the mark instead of clearing the buffer keeps anything the caller put in it before the call. To fix the second, I guard the read loop on is != null. With a null stream the loop does nothing and the method returns as it does for an empty body. I still need to check whether anything after the loop, such as a close, also uses is.

Tests should cover two cases. First, a failed attempt followed by a successful retry leaves only the retry's response after whatever the caller had already put in outBuffer. Second, an error response with no body returns the status code without throwing.